The weather feedback detail dialog picks its weather icon from the feedback's sub-info using the day and night values. The icon lookup needs the sub-info's type and level in those slots instead. Without this, feedback entries can show the wrong icon.

Today the dialog builds three bytes for FeedbackWeatherRepo.getWeatherIcon. The first is weatherItem.main. The second and third are subinfo?.day and subinfo?.night, each turned into an Int, or 0 when missing, and then cut down with toByte. The sub-info model probably now carries type and level in place of day and night; other model classes are having fields renamed at the same time. So I read subinfo?.type into the second slot and subinfo?.level into the third, and update the comment to match.

I keep the null-to-zero handling and the low-8-bit truncation, so 300 still becomes 44. The local name weatherDay no longer describes what it holds, but the call site only passes it by position. I still need to check that the repo's icon table is keyed by type and level rather than day and night. A test should check three things: getWeatherIcon receives main, type and level in that order; a null subinfo gives zeros; and a value of 300 arrives as 44.